The header screen and several other screens still read and write player data such as the stored message count through the external prefs store, while the rest of the app is moving to its own key-value store inside the app package. All of these screens need to use that single store so the message sign, ticket counts and sign-out reset all see the same values.

In this header activity, the message sign is decided in two places by comparing Main.messageModelArray.size() with the stored "MessageCount", defaulting to 0. Both reads go through prefs.PrefsStore. Other screens that write counters like "goldenTicket" + Main.today, or wipe user keys when Main.exitMatch is raised, are switching to Hawk in the app package. If this file kept reading from PrefsStore, it would probably see a different store than the code that records the message count, and the sign could stick or vanish wrongly. I swap the import to elsavia.brain.game.com.quiztime.Hawk and change the two get calls. I keep the key string, the default of 0 and the strict greater-than comparison exactly as they are, so the behaviour carries over unchanged.

The other List_bk screens get the same swap, and the remaining PrefsStore users still need a look so no caller is left on the old store. Hawk's get must return the default when a key is missing. A test should pin this down: 5 messages with 3 stored shows the sign, an equal count hides it, and with no stored key any message shows it.